The consultation order detail screen's presenter no longer lines up with the consultation API and contract it is meant to use. The networking interface now names consultation endpoints after the consult service, for order info, cancel, confirm, hide and contract text. The detail contract's nested presenter base also has a specific, non-generic name. As written, the presenter calls the old generic methods and extends the old base class, so the module will not build. The screen's load, cancel, confirm, delete and agreement actions should reach the right consultation endpoints, with behaviour otherwise unchanged.

Right now `ConsultationOrderPresenter` extends `MentorOrderDetailContract.Presenter`. Each action builds a map keyed by "consultationId" and calls a generic-sounding method on `RetrofitClient.getApi()`: `getOrderByNumber` to load, `cancelConsultation`, `confirmConsultation`, `deleteConsultation`, and `getAgreement` for the agreement text. Every call then goes through `IoToMainTransformer`, `bindToDestroy()` and a `CompatResponseObserver` typed to the expected bean. The problem is naming drift. The API is being reorganised around consult-specific endpoints, and the contracts now expose descriptively named presenter bases instead of a bare `Presenter`. The calls here point at methods and a base type that are going away.

The fix is mechanical. I switch the base class to `MentorOrderDetailContract.MentorOrderDetailPresenter` and point each call at its counterpart: `getConsultOrderInfo`, `cancelConsultOrder`, `confirmConsult`, `hideConsultation` and `getConsultContract`. I could keep the old names as aliases in the API interface instead. That would leave two names for each endpoint, though, and the same migration is already happening in `OrderListPresenter`, `EvaluatePresenter`, `RefundSubmitPresenter`, `RefundDetailPresenter`, `PayForMentorOrder` and `PayForOrderSuccessActivity`. Those already call `getConsultOrderInfo`, `cancelConsultOrder`, `confirmConsult` and `hideConsultation`, so matching them keeps one vocabulary. The delete action now maps to `hideConsultation`, which probably means the server hides the order from the list rather than removing it. The view-facing behaviour and method names here stay the same.

Edge cases are few because the request shapes don't change. Each call still sends "consultationId", and the observer types stay the same: `MentorServiceOrderDetailBean`, `Object` and `AgreementBean`. I still need to check that the renamed API methods declare matching return types. If `getConsultOrderInfo` or `getConsultContract` returns a different wrapper, the typed observers will fail to compile or will mis-parse. I also need to confirm that the per-second countdown and success handling rely on nothing the old endpoints returned differently.

Elsewhere, the API interface and `MentorOrderDetailContract` must already carry the new names, and any other subclass of the old contract base needs the same update. A test should mock the API and check that each presenter action calls the expected endpoint once with "consultationId" set to the given id. It should also check that the view gets the same success and failure callbacks as before, including the delete action through `hideConsultation`.